The long-press listener for the predefined wallpaper grid has an unclear class name, WallpaperGestureListener2. It also gets the pressed item's position through an opaque `g` call on RecyclerView. It should read plainly and report the tapped child's real adapter position, as the other grid screens' listeners now do.

Right now WallpaperGestureListener2 takes the owning PredefinedWallpapers.RecyclerClickListener, the RecyclerView and an ItemClickListener. On a long press over a child view it calls onItemLongClick with `recyclerView.g(itemView)`, and any exception from that callback is printed and dropped. The `g` name is unclear and nothing in this code says it is the adapter position. The callback's position parameter is meant to be exactly that, so I'm switching to the public getChildAdapterPosition. That call returns NO_POSITION for a child whose position isn't settled, and it's worth a look whether the callback copes with that. I'm also dropping the trailing "2" from the class and constructor names.

The flower, background and particle listeners are getting the same position fix, so the grids stay consistent. Since the class is renamed, whatever constructs it, probably RecyclerClickListener's gesture detector setup, has to use the new name. I'm keeping the catch-and-print behavior as it is. A test should long-press a grid child and check that onItemLongClick gets that child's adapter position.